Our view models and adapters get their binding variable ids from several places: a hand-kept `BindingVariables` table in the sandbox package, and a module-local `BR` whose fields have cryptic single-letter names. We want every class to use the single generated `app.databinding.BR`. Ids should be readable, and binding keys should not drift out of sync between modules.

In this file, `MockFeatureListModel.features` is declared with `bindable`, and assigning it notifies two ids, `BindingVariables.features` and `BindingVariables.hasOverrides`. As the doc comment says, a new list also refreshes the has-overrides binding. Those ids come from `app.sandbox.BindingVariables`, a table that has to be kept in step with the layouts by hand. I want the ids to come from the generated `app.databinding.BR`, so that a mismatch shows up at compile time.

The fix here is a small swap. I change the import and point both arguments at `BR.features` and `BR.hasOverrides`, keeping both notifications so `hasOverrides` still updates. The same swap has to happen wherever `BindingVariables` or the local `app.coupon2.BR` is referenced. Once that is done, the old table can probably go, but I still need to check for remaining users first. The layouts also need to declare `features` and `hasOverrides` as variables, or `BR` won't have those fields. A test should check that assigning `features` fires change notifications for both ids.